The render dispatch in ComposableLambda2 is hard to follow because the helpers and types it calls have short, meaningless names: the helper that changed-flag values are passed through, the class holding the settings and time-zone screens, the three-argument function type, the two-content box helper, the lifecycle argument and the restarted-box state. The same names appear in sibling lambdas and call sites elsewhere. I want them to have descriptive names everywhere they are used, including doc comments, so the dispatch reads clearly, while every variant keeps calling the same target with the same arguments.

Right now render reads flagsArg, number, firstArg, secondArg and thirdArg and switches on variant. Cases 0 through 14 each cast the stored objects and call one helper. The default branch covers 15 and any other value. Most cases pass composer and ok5.w1(number | 1) followed by flags. Variants 0 and 1 instead pass ok5.w1(flags | 1) and leave number unchanged. Variant 9 passes number | 1 straight through without ok5.w1. Variant 2 calls e80.D(first) before calling h24.g. The behavior is clear enough once traced, but names like ok5, k06, yt1, kc3, gu2 and xz4 say nothing about their role, so a reader has to open each one to understand the dispatch.

I am giving the ones I understand well enough a real name. ok5 holds the compose helper functions, including w1, j and Q0, so it becomes ComposeHelperFunctions. k06 holds the settings, converter-settings and time-zone screens plus K, so it becomes SettingsAndAnimationFunctions. yt1 is the three-argument function interface and becomes ThreeArgumentFunction. kc3 becomes TwoContentBox, since its e takes two BinaryFunction content slots. The gu2 cast in variant 6 becomes Lifecycle, and the xz4 cast in variant 7 becomes RestartedBoxState. Names I am not yet sure of, such as h16, h24, za5, uz4, sw0, zu4, e80, m53 and es4, stay as they are for now. A wrong name would mislead more than an opaque one.

I am renaming the declarations themselves and every reference, not adding thin wrapper classes or explaining the names in comments. Java has no type aliases, so a wrapper would add an extra layer on every call. A cast such as (yt1) third only reads better if the type itself carries the name. Comments would drift the first time someone copies a call. A real rename keeps one source of truth, and the compiler catches any reference that was missed.

The rename must not change any argument. Variant 9 must still pass number | 1 without going through w1, and variants 0 and 1 must still put w1 on flags rather than number. Variant 2 must still call e80.D before h24.g. Each cast must point at the renamed type, so a mismatched stored object still throws ClassCastException during render, as the comment on the default branch says. I also need to update the javadoc on the constructor and on render, because both mention ok5.w1 by name.

Other code has to move along with this. ContentWrapper calls ok5.w1 and k06.K. BoxWithConstraintsLambda implements yt1 and calls ok5.j. DateRangeLambda calls ok5.Q0, and a comment there mentions it. NavigatingGraphLambda and SettingsStartLambda call k06.B and k06.y. Those same sweeps also pick up hh0 and v85, so they become RuntimeComposerImpl and TextUnit. Any other class that implements yt1 or refers to these names probably needs the same edit. A project-wide search for each old identifier, with a check afterwards that none remain, is the reliable way to be sure.

Compilation is the main check, since a missed reference will not build. Beyond that, a dispatch test per variant would make the contract explicit. It would build ComposableLambda2 with stub objects of the expected types, call render, and assert the right target was reached. It would check that bit 0 is set in the value handed over, that w1 is applied to flags in variants 0 and 1, and that variant 9 gets number | 1 without w1. It should also assert that an out-of-range variant falls through to the time-zone screen, and that a wrong stored type throws ClassCastException.